BufferPool2's constructor validates its segment size and initial segment count through an oddly named precondition helper, v_2.v. The app.lens2 classes should instead use one readable argument-check helper throughout, so these checks are easy to recognise and behave the same everywhere.

Today the BufferPool2 constructor requires segmentSize > 0 and initialSegmentCount >= 0. It checks both through com.belrorix.camerakit.internal.v_2.v, which throws IllegalArgumentException when the expression is false. The name tells a reader nothing. Sibling classes such as ByteRange2 and AbstractTransferMeter are moving their checks to Assertions.checkArgument and Assertions.checkState from com.google.android.exoplayer2.util, so BufferPool2 should use the same helpers. v_2.v is an argument check, so checkArgument is the right replacement, not checkState. This should keep the same exception type, but I still need to confirm that Assertions.checkArgument throws IllegalArgumentException as well.

I swap the import to Assertions and also import Util, as the other lens2 files do. The bounds stay exactly as they are: a zero segment size is rejected, and a zero initial count is allowed. A test should build a pool with segmentSize 0 and with a negative count and expect IllegalArgumentException. It should also confirm that a count of 0 is accepted.